When a PDF download fails in the PDF viewer screen, the user gets no explanation. The progress dialog goes away and nothing else happens. A failed download should show a message that says what went wrong, for example which file could not be fetched, so users aren't left guessing.

Today `downloadPdf` runs an `AsyncTask` whose `download()` wraps the work in two nested try blocks. When the inner block throws, the catch calls `loadPdf(fileName)` anyway, which makes no sense for a file that failed to download. The outer catch builds a local `error` string and then throws it away. Either way `download()` probably ends up returning false, and `onPostExecute` only acts when `result` is true, so a failure produces nothing visible.

I'll make `error` a field of the anonymous task so both catch blocks can record `String.valueOf(e)`. I'll drop the stray `loadPdf` call in the inner catch. In `onPostExecute` I'll add an else branch that shows `error` as a long Toast. A Toast fits because the success path already uses one. The exception text usually names the URL or file, so a test can build the activity with a missing PDF URL, wait for a toast, and assert that it mentions the file name. One edge case still needs a look: if some path returns false without an exception, `error` stays null and the toast would be empty.